The hand-written binding classes for the list-item and detail layouts take a project-specific `BindingComponent` in their constructors and cast it to `DataBindingComponent` before mapping views. This means callers must supply our custom type, and the cast can fail at runtime. The bindings should accept the standard data-binding component directly, so inflation works with any component and no cast is needed.

Right now `ItemPresenterFieldRowViewDropdownBinding` takes `@Nullable BindingComponent` from `app.component`. It passes that object to its private constructor and to `super`, and only casts it to `DataBindingComponent` inside the `mapBindings(..., 3, sIncludes, sViewsWithIds)` call. If the object does not implement `DataBindingComponent`, that cast throws when the view is inflated. The custom type also ties every caller to our own interface. The simplest fix is to use `DataBindingComponent` as the parameter type in both the public and the private constructor. That removes the cast and lets the `app.component.BindingComponent` import go away. Keeping the custom type and adding an instanceof check would only hide the mismatch, so I would rather not do that.

The same pattern exists in the sibling bindings: `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding` and the others. They should all change together so the constructor signatures stay consistent. The `super` constructors in the base binding classes probably need to accept `DataBindingComponent` too; I still need to check that, along with any places that call these constructors with the old type. A test should inflate the row with a null component and with a plain `DataBindingComponent`, and check that the icon and label views at bindings 1 and 2 are mapped.